The submenu adapter in UESubMenuFragment is hard to read because its names and comment do not match what the parameters are. The second Class argument passed to SectionablePublicidadRecyclerAdapter is labelled as a section class, but it is the hueco (ad slot) type. The comment in populate also says this type is what stops section headers from appearing. Several hueco hooks name their View parameters rootView or convertView, which says little about what they receive. I want the naming and the comment to describe the real behaviour, with no change to what the submenu shows.

Right now populate builds a UESubMenuRecyclerAdapter with the menu items, MenuItem.class and View.class, and the comment above it says the View "section type" and the empty hueco hooks are why no ad slots or section headers appear. That mixes two things. In SectionablePublicidadRecyclerAdapter's generic signature the second type is the hueco type (android.view.View here), so View.class is the hueco class, not a section class. No ad slots appear because populate uses the constructor that takes no list of huecos, and because pauseHueco, startLoadHueco and the other hooks do nothing while getHuecoView returns null. Section grouping is a separate matter. It is probably decided by the adapter's isTheSameSection, and before the comment relies on that I need to check that this adapter's override really keeps every item in one section.

The fix is only about names and documentation. I rename sectionClass to huecoClass in all four constructors and pass it on under the new name. In the hooks, pauseHueco gets a view parameter in place of rootView. In startLoadHueco the second argument becomes hueco, and getHuecoView's convertView becomes hueco, so each name says it is the ad slot view. These names probably follow the base class's own parameter names, which is worth checking so the subclass and the abstract declarations read the same way. I could have renamed only the constructor parameter, but the misleading names in the hooks cause the same confusion, so fixing them together keeps the class consistent. Bigger changes, such as removing the unused constructors or moving the submenu off the publicidad adapter, would change structure and are out of scope.

Since Java parameter names are not part of method signatures, the @Override methods still match the base class, and the calls to super pass the same arguments in the same order. Nothing outside the file should need to change. The hook bodies stay empty and getHuecoView still returns null, so the submenu renders exactly as before.

There is no new behaviour to test. At most a check should confirm that the submenu still shows every MenuItem as a plain row, with no ad slot views inserted and no section breaks between items. That guards the claims the updated comment makes about huecos and isTheSameSection.